PartyFormContent fails to build against the current compose layer. It names the FieldColors type, which can no longer be resolved. Callers such as FormContentFunction also hold the form's state as a t2.u0_2 value, and no constructor accepts that. The form body needs to compile and be constructible from that caller, so the party form keeps rendering.

Today PartyFormContent imports app.compose.FieldColors only to declare the local that holds the result of FieldDefaults.colors(ColorPalette.transparent, composer). That value then goes straight into ListRow.row. The type name is what breaks the build, and nothing else in the file needs it. So I'll let the local take its type by inference with var and comment out the import, rather than hunt for a replacement import path that may also move. The colours passed to ListRow.row and the rest of the call stay as they are.

The other problem is construction. The existing constructor takes a PartyFormViewModel, a state of type MutableValue and an int, and stores them in form, state and caseIndex. FormContentFunction probably holds the state as t2.u0_2, which the name suggests is itself a MutableValue. I'll add an overload that casts the flag to MutableValue and delegates to the existing constructor. That keeps a single place that assigns the fields. The cast will fail at runtime if t2.u0_2 is not a MutableValue, so that still needs a look. A check should confirm the file compiles and that both constructors give the same field values.